The template outline edit part still reaches its items through getAbstractItemGroup(), but the model now hands the item group out through getItemGroup(). The outline needs to use that accessor so template children keep showing and updating the same way screen children do.

Right now TemplatePart builds its children by copying the Template's item group items from getAbstractItemGroup() into a new list and reversing the copy, so A, B, C show as C, B, A and the model list is left alone. activate() registers this part as a property-change listener on that same group, and deactivate() removes it. The accessor is now getItemGroup(), and ScreenPart is moving to it as well, so TemplatePart has to follow or it will probably no longer compile against the model.

The fix is a straight rename at all three call sites. It matters that the listener is still added and removed on the exact group the children come from. If one site were missed, the listener could leak, or changes to the group could stop refreshing the outline. The copy-then-reverse order and the call sequence in activate/deactivate stay as they are. I should check that no other code still calls the old name. A test should check that a template with items A, B, C lists children as C, B, A while the model keeps A, B, C. It should also check that a change to the item group refreshes the part, and that nothing refreshes after deactivate().